The usage, billing and alert fragments call short, unclear methods (o1, D0, q0, k(), L(), F()) instead of the standard Fragment API. Because of this, the pause and detach hooks and the argument setup may not line up with what the framework calls, and the code is hard to read. In the device list, tapping a row reports the item's index rather than its subscription, so the usage listener cannot reliably tell which subscription was picked. I want these fragments to use the standard Fragment calls, and I want a device tap to identify the selected subscription.

Right now `DeviceListFragment.newInstance` builds an empty Bundle and passes it to `o1`. The fragment overrides `D0()` to call `listener.onUsagePaused()`. It gets its context through `k()` and its strings through `L(...)`. The row-click handler looks up the `Subscription` at the tapped position and sends `item.getIndex()` to `onUsageItemSelected`. Judging from how they are used, `o1` takes the arguments bundle, `D0` behaves like a pause callback, `k()` returns a Context, and `L` resolves a string resource. The names themselves say none of this, and the sibling fragments have the same pattern: `q0` clears the listener like a detach hook, and `F()` returns resources.

The main risk is the overridden hooks. If the framework calls `onPause`/`onDetach` and never calls `D0`/`q0`, the pause notification and the listener cleanup probably never run. I will write each call as the real API: `setArguments`, `onPause`, `onDetach`, `getContext()`, `getString`, `getResources()`. I prefer that to keeping thin wrappers under the old names, because wrappers would keep the ambiguity and leave the hook question open. The selection change is separate. The listener most likely keys usage by subscription, so I will pass `getSubscriptionId()` instead of `getIndex()`. I still need to check that the listener parameter's type matches the id's type, and that every caller of `onUsageItemSelected` expects an id and not a position.

Null handling must stay as it is. `setDevices` still returns early when `getContext()` is null or `recyclerView` is unset. That guard also protects the later `getString` calls and the `getApplicationContext()` call, because both need an attached fragment. `onCreateView` keeps `Objects.requireNonNull` around the context it hands to `SwipeTouchListener`. The same renames apply in `UsageCombinedFragment`, `BillingListFragment` (including `layoutManager.getOrientation()` for the divider), `AlertListFragment`, and `UsageActivity`, where the action bar and drawer-toggle calls get their real names and the plan-loaded check goes through `getPlanLoaded()` before `refreshContent()`. I need to confirm that those model and activity methods exist under those names.

Tests should cover four things:
- `newInstance` returns a fragment whose arguments are non-null.
- Pausing the fragment calls `onUsagePaused` exactly once.
- Clicking a device row passes that row's subscription id, not its position.
- `setDevices` leaves the adapter untouched when the fragment has no context or its view has not been created.